The NetworkService abstract method getSignalLevel() actually returns this app's uid, which the home screen uses to count the app's traffic. The name and its Javadoc claim it is a signal level, which misleads implementers and callers. The contract should say plainly that it returns the app's uid.

Today NetworkService declares an abstract getSignalLevel() documented as "the signal level". It also has a default getAppUid() that just forwards to getSignalLevel(), with a comment admitting that getSignalLevel() gives the uid. SystemManagerImpl implements getSignalLevel() by returning context.getApplicationInfo().uid. Its getRxBytes and getTxBytes pass that value to TrafficStats.getUidRxBytes and getUidTxBytes. So the name lies, and the default method only papers over it. A reader who sees getSignalLevel() next to the real signal-strength getter will probably assume it is a radio metric.

Keeping getSignalLevel() as a deprecated alias would leave the confusion in place. Instead I make getAppUid() the abstract method with accurate Javadoc and drop the default forwarder. SystemManagerImpl then overrides getAppUid() directly, and its traffic getters call this.getAppUid(). Any other implementers or callers of getSignalLevel() across the project still need a look, because they will stop compiling. A test should check that getAppUid() returns the application uid and that getRxBytes and getTxBytes query TrafficStats with that same uid.